The Dagger factory for AutoUpdateViewModel, like several other generated-style factories, adapts javax.inject providers through a helper in kotlin.text.RegexKt. That is an unrelated Kotlin regex utility class, and it is the wrong home for provider adaptation. The javax.inject overload should adapt providers through Dagger's own internal provider utilities, so the factories depend only on Dagger for this.

Right now the javax.inject overload of AutoUpdateViewModel_Factory.create takes providers for SyncPreferencesService, AutoUpdateService and UserService. It wraps each one with RegexKt.asDaggerProvider so it fits the dagger.internal.Provider fields, and the overload's Javadoc names RegexKt too. Tying a Dagger factory to kotlin.text.RegexKt for provider conversion is unclear and fragile. The natural home for asDaggerProvider is dagger.internal.Providers, which sits beside the dagger.internal.Provider type the fields already use. So I'll swap the import and the three call sites to Providers.asDaggerProvider, keeping the same argument order. I'll also update the Javadoc so it names the real helper.

Nothing about behaviour should change. The wrapping still happens once, inside create, and the dagger.internal.Provider overload still stores its arguments as given. The same swap is needed in the sibling factories that use this pattern: RealTimeSyncService_Factory, GetKeyIndicatorsStep_Factory, AutoUpdateService_Factory and MissionAreaViewModel_Factory. I still need to search for any other RegexKt.asDaggerProvider users. A test should check that building the factory from javax.inject providers returns a view model wired to those same provider instances.